The star snackbar in the starred screen calls an outdated view-model method and unreadable Snackbar calls (`k`, `n`) that give no explicit duration. Starring should go through the activity's current view model and keep the note's quick-access order. The message should show with a clear long duration.

Today `starSnackbarSuspend` calls `activity.noteViewModel.setStarredNote(item.id, true, Date(), note.order)`. It then builds the message from `note.type` and the locale and shows it through `Snackbar.k(view, ...)` and `.n()`. These names say nothing about what they do, and no duration is passed. The other snackbar helpers being updated with this one now reach the view model as `activity.viewModel`. They use `starredNote`/`unstarredNote` and read the order from `quickAccessNo`. This helper should match them. Otherwise it probably stops compiling against the renamed view model and Note fields.

I'll switch to `activity.viewModel.starredNote(item.id, true, Date(), note.quickAccessNo)`. Then I'll use `Snackbar.make(view, activity.getString(message), Snackbar.LENGTH_LONG).show()`, which is the same pattern as the sibling files. The message choice by type and Korean locale stays as it is. A test should check that starring passes the note's existing `quickAccessNo` and a non-null date. It should also check that the snackbar appears with `LENGTH_LONG` and the right string for type 1 and for other types.